Clean up the ListeFichiers class without changing what it does. It carries clutter that makes it harder to read: an empty explicit constructor, throwaway local variables that hold a value only to use it once on the next line, and a pointless string copy. Strip this noise so the file-listing and renaming logic is easier to follow and maintain. Behaviour must stay exactly the same.

The class declares an empty public no-argument constructor. Java supplies that constructor anyway when no other is declared, so I can drop it, provided the class declares no other constructor. I still need to confirm that. In the folder scan, the FilenameFilter stores the lowercased name in a local before calling endsWith(".jpg"). The loop wraps getAbsolutePath() in new String(...) and stores it in a local, then calls replaceAll("\\*", File.separator) on it. rename() copies Traitement.choixTypeDate into a local only to switch on it. None of these locals or copies do anything, so I inline each one.

The null check on listDuRep stays, since listFiles can return null. The escaped '*' in the regex stays too. The switch reads the static field once either way, and its default and case branches are untouched. Because this is purely a refactor, the existing tests are the check. A useful one should pin down that only names ending in ".jpg", in any case, are added as absolute paths. Another should pin down that an unreadable folder adds nothing.